The file cache handler still reads its settings and helpers from an older configuration holder, while the cache manager, the downloader and the preload pipeline already use CacheConfig. The handler can therefore see a different proxy setting, cache directory, buffer size or handshake timeout from the rest of the cache, and the old holder cannot be retired. The handler should resolve all of these, along with URL parsing, request and response building and cache file lookup, through CacheConfig, with no change in how prefetch, handshake, segment lookup and cached responses behave.

Today the handler calls ConfigStore for everything configurable. Its constructor takes the DNS directory from ConfigStore.getCacheDir(). The prefetch path parses the URL with ConfigStore.getToastCallback, builds the request with ConfigStore.createRequest, and checks ConfigStore.proxyConfig. The handshake loop steps by ConfigStore.handshakeStep and sizes its buffer from ConfigStore.bufferSize. Segment and per-URL files come from ConfigStore.getSegmentFile and getCacheFile, and cached replies come from ConfigStore.buildResponse. The neighbouring classes already go through CacheConfig, so a proxy or timeout set there probably never reaches this handler. That split is what I want to remove.

The fix is to repoint each call at its CacheConfig counterpart. It is not to copy values between the two holders or to let ConfigStore forward to CacheConfig. Forwarding would keep the old class alive and keep two names for the same thing. CacheConfig now carries handshakeTimeoutMs at 5000, and BUFFER_SIZE is 8192, so the handshake has direct equivalents. The per-URL config file maps to getConfigFile, and the DNS file to getDnsFile. Request parsing from the socket maps to readHttpRequest. Both range request and response building have buildRange* methods.

The names are the hazard. In CacheConfig, getCacheFile(url, key, "seg") is the segment file, but ConfigStore.getCacheFile(url) was the per-URL file. A careless rename would point the segment index at the wrong file. The request builder also takes its first three arguments in a different order. ConfigStore.createRequest took path, host, query, but buildRangeRequest takes url, host, path from the parsed URL. I have to match them by meaning, not by position, or the prefetch request goes to a garbled target. The parsed object still has host and port, and HostAddress.create still gets them with CacheConfig.proxyConfig, including the fallback through the httpDns addresses.

The handshake timing needs care too. CacheConfig.readTimeoutMs drops to 500 alongside this work, and handshakeTimeoutMs is a separate field. The handshake must use handshakeTimeoutMs, not the read timeout. The loop starts at 5000 and adds 5000 per SocketTimeoutException while below 20000, so it still allows three timed-out reads. Using readTimeoutMs would quietly allow dozens. The length check stays len < BUFFER_SIZE - 4, and the 0xFD refusal for oversized payloads keeps its meaning.

Other places still need a look. Any remaining ConfigStore callers elsewhere in the project, and whoever sets ConfigStore.proxyConfig or handshakeStep today, have to move before the old holder can go. I also need to confirm that getDnsFile returns what DnsManager expects, a directory or a file. It may be null, and the null check before creating DnsManager stays.

Tests should cover a prefetch of an https URL through a proxy. They should check that the built request carries the right host, path and https flag, that keepAlive is set, and that retryCount equals the buffer size. A handshake test with a stalled socket should see exactly three timeouts before it gives up. Another test should show that a payload length at or above BUFFER_SIZE - 4 is refused. Segment tests should check that the file for a given expectedSize resolves the same way on write and on later lookup, and that a missing segment file is dropped from the index. Finally, a cached hit should produce a range response built from segmentIndex's config.